The main-screen tests no longer match how the app behaves. On first launch a prompt with an "Accept" button now sits in front of the home screen, and the location now comes from the device's location provider rather than from stored settings. The tests should run under those conditions. They also do not check that a push naming a podcast opens that podcast's page. This matters most when the app is already running, for example after a station link has played, and when a second push follows the first.

The bottom-navigation test launches the activity, taps each bottom item and checks the destination, then presses Back. It assumes the home screen can be used as soon as it appears. Now a prompt with an "Accept" button comes up on launch and probably blocks those taps, so the test first has to tap "Accept". The station-link test plays a station from a countryradios link, adds it to the favorites through the snackbar, and waits until the activity requests ACCESS_FINE_LOCATION. That request is made after the play.

Location now comes from a fused location client. Under Robolectric this test class needs the same location shadow that the home, locals and preferences tests register next to the media-session, controller and transport-control shadows. Without it, the location request after the play probably reaches Play Services code that cannot run in these tests. I add it to this class's @Config as well, so all of these test classes share one setup.

For pushes I extend the station-link test rather than write a new one. That test already leaves the app in a running state after a play and a location request, which is the case where a push arrives later. I send the launcher intent with the extras "action" set to "podcast" and an "id". I do this twice: first id "2", Bluegrass Hour, then id "1", Backroads Country Stories. The second push shows whether a new intent replaces the podcast page already on screen instead of being dropped. After each push I wait until the text TRANS_FAVORITE_ADD_PROMPT, filled in with the podcast's name, appears. That proves the page for the right podcast is showing, not just some podcast page.

I also check that the current destination is podcastDetailFragment. I look that id up by name through getIdentifier, because its R constant is probably not available in this module's R class. That should be confirmed. The test name should say that it now covers pushes too.